The palette editor test that checks two palettes are drawn side by side (a rainbow colour on the left, a grey on the right) can misbehave intermittently. The box is painted on the event thread, but its coordinates are read afterwards on the test thread, so a layout of the editor window in between can move the sample points away from the image just painted. The test should sample pixels at positions that match the painted image every time. The unused JComboBox import should also go.

Right now the test builds a PaletteEditor with a rainbow palette, adds a grey one, and finds the GraphicsBox. It paints that box into an image with GraphicsBoxXYTest.paint inside SwingUtilities.invokeAndWait, which stops a layout changing the box while it draws. Once invokeAndWait returns, though, the test calls getYo, getYmax, getXo and getXmax on its own thread to choose the sample row and the points at a quarter and three quarters of the width. The editor is a live window, so the event thread can lay it out again after the paint and before those reads. The coordinates can then belong to a different geometry than the image, and the samples may land in the wrong place or outside the palette area.

The fix is to read the coordinates and sample both pixels inside the same invokeAndWait block as the paint, so the image and the geometry come from one moment on one thread. Only the two resulting colours need to leave the block, and I'll pass them out through a two-element array, as the painted image was passed out through a one-element array before. Doing the whole read on the event thread is simpler and more honest than trying to stop the window from laying out. I'll rewrite the comment so it covers both the painting and the reading.

The assertions stay as they are. The left colour must not be a pure grey, meaning its components are not all equal. The right colour must have equal red, green and blue, with red strictly between 20 and 235. While I'm in this file I'll remove the JComboBox import, which is probably no longer used; I should check the file still compiles without it.